Pressing back on the terms screen at first launch does not leave the app. The join screen comes back to the front, checks the user again and reopens the terms screen, so the user is stuck in a loop. Back on the terms screen should exit the app instead. Normal resumes of the join screen should keep running the usual check.

Right now `onResume` in `NewParcelJoinActivity` first handles the `killOnResume` case and then always calls `presenter.check()`. When the user backs out of `NewParcelTerm`, the join activity resumes and runs that check again. Terms are still not accepted, so it probably ends up calling the terms callback again and the screen reopens.

I will add a one-shot `termsBackPressed` flag in the companion object with a static setter. This copies the existing `killOnResume` pattern rather than switching to an activity-result flow. The terms screen already registers a `backPressCallback`, so setting the flag there is cheap. In `onResume` I will test the flag after the kill check. If it is set, I clear it, call `finish()` and return before `check()`. Clearing it first matters: otherwise a later launch in the same process would finish right away.

Other code has to change as well. The terms screen's back handler needs to set the flag. The `JoinListener` callbacks are being renamed to `showTerms`, `startParcelList` and `showMessage`, so the interface and `JoinPresenter` have to match. While I'm there, the terms screen moves to `RxCompoundButton`/`combineLatest`/`filter`/`subscribe`.

A test should pin down two things. After back on the terms screen, the join activity finishes without starting the terms screen again. A normal resume still calls `check()`.